The bus screen, like many other screens in the app, writes the full server address into every request it sends: the route lookup on resume, after picking a station and on refresh, and the GPS lookup. So pointing the app at a different server (staging, a new host, a changed path) means editing string literals scattered across many activities, and it is easy to miss one. The backend location should be defined once and every screen should build its request addresses from it. The endpoint paths and request behaviour stay the same.

In BusActivity, onResume, onItemClick and the right title button each call postGetData with the literal route-lookup address ending in findBusRoute. postGetGPSData builds a RequestAsyncTask with the literal GPS address ending in findBusGps. Every one repeats the same scheme, host and the "/wcity/app/" prefix. Other activities do the same for their own endpoints, including paths under "user/". So the server location is duplicated everywhere and cannot be changed in one place.

I'll keep the server's base address as a single value, HttpUrl.BaseUrl in com.miriria.net, and build each address as that base plus the endpoint path. Here that means importing HttpUrl and replacing the four literals. I considered passing only the path and letting postGetData or RequestAsyncTask add the prefix. But postGetData belongs to each activity, and its signature varies (some take a type, a station or a REFRESH flag). RequestAsyncTask is probably shared with callers I would rather not touch. A plain string prefix at each call site keeps the change mechanical and leaves those methods alone.

The main edge case is the slash. BaseUrl has to end with the "app/" segment and its trailing slash, since the suffixes here ("findBusRoute", "findBusGps") and the "user/..." ones elsewhere carry no leading slash. The other activities with hard-coded addresses need the same treatment, and a search for leftover literals is worth doing. A test should confirm that BaseUrl plus "findBusRoute" and plus "findBusGps" produce exactly the addresses used before, with no doubled or missing slash.